When a floor's details change but its cloudId stays the same, the floor list keeps showing the old data for that row. Edited floors should refresh in place in the paged list, without losing their row identity.

In FloorAdapter the DIFF_CALLBACK matches rows by cloudId in areItemsTheSame, and areContentsTheSame also compares only cloudId. For any pair of items that DiffUtil considers the same item, the second check always returns true. A floor whose name or other fields change under the same cloudId is therefore never treated as changed, and its row is not rebound. The comments in the class and above the callback even describe this behaviour.

I keep areItemsTheSame on cloudId so that a floor keeps its row, and make areContentsTheSame compare the whole item with olderItem == newItem. This depends on FloorDetails having a meaningful equals, which is probably true if it is a data class. I still need to check that, because with reference equality every freshly loaded instance would count as changed and cause needless rebinds. I update the class doc and the inline comment to match. A test should pin down that two FloorDetails with the same cloudId but a different field are items-the-same but not contents-the-same, and that equal copies are contents-the-same.